The template repository interface is called TemplateRepository2, but there is no other TemplateRepository alongside it. The stray "2" makes it look like a leftover or parallel version, and it doesn't match how the other repositories in the revamp data layer are named. For example, SideMenuRepository pairs with SideMenuRepositoryImpl. Please rename the interface to TemplateRepository everywhere it is used: the implementation, the Hilt module, the view model and the Dagger factories. The naming should be consistent and nothing should behave differently.

Right now TemplateRepository2 declares the two suspend calls the template screens make, getControlsFromFile and geControls. TemplateRepositoryImpl implements it, and RevampRepositoryModule.provideTemplateRepository returns it. The Dagger factory for that provider exposes it as Factory<TemplateRepository2>: get() resolves the context, API service and Gson providers and passes the result through checkNotNullFromProvides. The "2" suffix carries no meaning. It just breaks the XRepository/XRepositoryImpl pattern the module's other imports follow.

I'm treating this as a pure rename. I won't keep the old name as a typealias or a deprecated parent interface, because a second name for the same type would bring back the confusion I'm trying to remove. The interface file takes the new name, and every reference follows it: the implementation's supertype, the module's return type and import, TemplateViewModel's constructor parameter, TemplateViewModelFactory's provider and newInstance signature, and both templateRepository()/createTemplateRepository() helpers in the component. In this factory, that means the import, the class comment, the Factory type argument, get(), and the static provideTemplateRepository return type. The factory's own name, its qualifier metadata and its unscoped behaviour stay as they are. I'll leave the oddly spelled geControls alone so the change stays a rename only.

The main risk is a missed reference somewhere else in the project, such as tests or other view models. I still need to search for every remaining use of TemplateRepository2. A test should check that the Hilt graph still builds and that TemplateViewModel gets a TemplateRepositoryImpl through the renamed binding.